In the payment dialog's discount (rebate) choice, the options show each discount's code instead of its name. Picking one sends the name to the server as zkbh instead of the code. Staff should see readable names, and the server should get the code, so the right discount is applied.

When the rebate list is built, each row of mRebateTree is copied into two parallel arrays. Right now mIds gets the row's data and mMbs gets its source. I believe mIds is the array the choice list shows and mMbs is the one indexed by the picked position and passed to the confirm listener. That means the roles are crossed: the list shows the code (data) and hands on the text (source) as zkbh. I still need to check how the two arrays are used further down to confirm this reading.

The smallest fix is to swap the assignments where the arrays are filled: mIds takes source and mMbs takes data. Everything downstream then keeps working unchanged. I'll also reword the comment so it says which field is shown and which is passed. Both fields are still cast to String, and the two arrays stay the same length and index-aligned.

A test should open this dialog and check that the choices show the discount names. It should then pick one and check that the request to the server carries the matching code as zkbh.